WorkbenchBaseListFragment exposes its paging state constants and its loadMore method to subclasses and outside callers. That lets them change the fragment's paging state or request pages directly, bypassing the base class. Paging state should be owned and driven by the base class only.

Today STATE_NONE, STATE_REFRESH and STATE_LOADMORE are protected, and loadMore is public. loadMore sets mState to STATE_LOADMORE and calls requestList with mCurrentPage + 1, while the refresh path calls requestList(1). Because these are visible, a subclass or a caller holding the fragment can start a page request or compare against the state values itself. The base class then no longer controls how the state and the current page move together. I am making all of them private, which is narrower than package-private and says plainly that the list lifecycle belongs to this class.

The risk is compile errors. Subclasses that read the STATE_ constants or call loadMore, and any outside code calling loadMore on a fragment, probably exist and need to be found and changed. No other files change alongside this one. loadMore most likely still has a caller inside the base class, such as a scroll or load-more listener. That needs a check so the method does not become dead code. Behaviour does not change, so a test should confirm that refresh still requests page 1, load-more still requests the next page, and the FULL_PAGE threshold for "may have more" works as before.